Opening the conversation screen from the home screen is not logged to analytics, unlike the other mode actions. When a translation goal such as the first or fifth translation is reached, the home screen shows nothing. Log the conversation opening with the connectivity state, and show the goal prompt on the home screen so that saving it lets the review prompt follow.

The conversation row in the home composable is built today with NavigationAction(navController, 5). That only navigates, so opening conversation mode leaves no analytics event. The variant of app.subscription.ActionHandler that takes kind 9 probably opens the same screen and logs action_open_conversation with internet_connectivity. So I build the row with ActionHandler(navController, onlineState, FirebaseAnalytics.getInstance(context), 9) and keep the noOpAction, the modeButtonsEnabled flag and the last argument of 0 unchanged. I leave the neighbouring row on NavigationAction(navController, 4) as it is. I should check that onlineState and context are in scope at that point.

At the end of the home content I call Dialogs.TranslationGoalSection(homeViewModel, ...). It shows the prompt while a reached goal is still unsaved, and either button saves it, which should let showBanner ask for the review. Tests should check three things. The conversation click logs exactly one action_open event with internet_connectivity=true. Goals appear after the first and fifth translations. Only after the fifth goal is saved does the review request happen, and it happens once.